In the home fragment's promotions block, the list of promotions for the matching profile sits in a variable named homeServicesGroupModel. The name suggests home service groups rather than promos, so readers misread what the promotions ViewPager adapter is given. The name should say what the list holds, with no change in behaviour.

When a profile's promo rule pattern matches the concatenated LOBs, FHomeVC shows llyHomePromotions. It then takes the getPromos() list for that profile index from HomeVC.generalConfiguration and passes it to a new PromoAdapter on viewpagerPromo, but only if isAdded(). The list is typed List<PromosItem>, yet it is stored as homeServicesGroupModel. That name probably came from copying nearby code, and it points a reader toward the wrong model. I'll rename it to promos, which matches both the getter and the item type.

The variable is local to this branch, so the only other place to update is the PromoAdapter constructor call just below. It belongs to the same cleanup as the renames in the other home fragments, HomeVC, the login screen and ViewPagerAdapter. No logic, guard or ordering changes. A test has nothing new to pin down beyond the existing promo behaviour: on a profile match, the adapter receives that profile's promos and the indicator is bound. A compile confirms no stale references remain.